The PIN dialog's key handling relies on the bare numbers 7 and 16 to spot digit keys and turn a key code into a digit. Readers cannot tell what those numbers mean. The dialog should state the digit range in terms of the platform's named key codes, and its behaviour should stay the same.

Right now onKeyUp in PinAlertDialog treats a key as a digit when keyCode falls in 7 through 16. For a digit it appends keyCode - 7 to pinTextView's text. For KEYCODE_DEL it calls onTextErase. Both return true, and any other key goes to super. The comment explains the numbers, but the code itself depends on magic literals that happen to equal KEYCODE_0 and KEYCODE_9. I want the bounds and the offset written as KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 so the code documents itself. A lookup table or a switch over each digit would also work, but subtracting KEYCODE_0 keeps the existing arithmetic with less churn.

The values are identical, so nothing changes at runtime. The comment needs rewording so it no longer quotes the raw numbers. A test should check that KEYCODE_0 appends "0", KEYCODE_9 appends "9", KEYCODE_DEL erases, and a key just outside the range, such as KEYCODE_9 + 1, is passed to super rather than appended.